In the image viewer, a single tap while zoomed in re-enables the surrounding viewer gestures and PDF interaction, so panning a zoomed image fights with the pager. Pinch-zoom gestures with a second finger are also sometimes misread, and the click accessibility event reports the wrong type. Zoomed-in taps should leave panning intact, multi-touch should be detected reliably, and clicks should be announced correctly.

Right now onSingleTapConfirmed always calls toggleViewerListeners(true) and pdfListener?.togglePdfInteraction(true), no matter the zoom state. If the user is zoomed in and taps to toggle immersive mode, the parent viewer's listeners come back on and steal drags meant for panning. The fix is to pass !isZoomed() to both calls, so interaction is only restored when the image is at its base scale. The immersive toggle itself is unchanged. In the touch handler, the pointer cases compare event.action against ACTION_POINTER_DOWN and ACTION_POINTER_UP. But action carries the pointer index in its upper bits, so any non-zero pointer index makes the value differ and the check fails. That means the mode does not switch to ZOOM or back to NONE. Comparing actionMasked is the standard fix, and it is less fragile than decoding the index by hand.

performClick sends TYPE_VIEW_TEXT_CHANGED, which is wrong for a click. I'll send TYPE_VIEW_CLICKED instead. Tests should check two things. First, a tap while zoomed leaves viewer and PDF interaction disabled, while a tap at base scale enables them. Second, a second finger landing at any pointer index sets mode to ZOOM.